The shipping screen decides between old and new Android calls by comparing the running API level against the bare numbers 16 and 11. A reader has to remember which releases those are, and lint and code search cannot tie the checks to the features they guard. The same pattern appears in other activities that are being cleaned up alongside. I want every version check on this screen to state the Android release it is about by name. The screen must behave exactly as it does now on every device: same backgrounds and same clipboard handling.

Right now `ToShipActivity` has several branches on `Build.VERSION.SDK_INT`. Most use `>= 16`. They choose how to set the background of `llShort` when the user taps `ivToShip` or `ivShipped`, in `getShip`, and in the later code paths that set `boolShip` and `once`. They also choose how to set `holder.llBtnbg` in the list adapter, where an `is_shipped` value of "N" gets `item_ship_chat_ship1` and anything else gets `item_ship_chat_ship2`. One branch in the address `onLongClick` handler uses `< 11` to pick the older `ClipboardManager` path. All of these bare integers mean something specific: 16 is the release where `View.setBackground` appeared, and 11 is where the newer clipboard API became available.

The problem is readability and tooling, not behaviour. A literal 16 tells the next reader nothing about why the line is drawn there. Grepping for a release name misses these sites. The other activities in this cleanup, `TapBoard_Order_Status`, `ReceivedOfferActivity` and `SellerBuyerMeetUpActivity`, have the same literals and are getting the same treatment. Keeping this file on raw numbers would leave the codebase inconsistent.

I will replace each 16 with `Build.VERSION_CODES.JELLY_BEAN` and each 11 with `Build.VERSION_CODES.HONEYCOMB`. Those constants are exactly 16 and 11, so every comparison keeps its operator and threshold. I considered adding a small helper, such as a method that sets a background drawable in a version-aware way, because the same if/else is repeated many times. That would change more structure than this task needs and would differ from what the sibling files are doing. I also considered moving to a compat library call, but that changes the dependency surface. The named constants are the smallest edit that names the intent.

The boundaries deserve a careful check. With `>=`, a device on exactly API 16 still takes the first branch. With `<`, a device on exactly API 11 still takes the else branch, so the clipboard behaviour at the edge is unchanged. The `VERSION_CODES` fields are compile-time constants that get inlined, so referencing them adds no runtime lookup and cannot fail on older devices. The existing `@SuppressLint("NewApi")` annotations stay as they are. Some of the branches guarded as API 16 and up still call `llShort.setBackgroundDrawable(myIcon)` rather than `setBackground`. I am leaving that untouched here because it is a separate question, and since `setBackground` simply delegates to `setBackgroundDrawable`, changing it would not alter behaviour anyway. It probably deserves its own look later.

Nothing else in this file needs to change: `Build` is already imported, since `SDK_INT` is in use, and `VERSION_CODES` is nested in it. I should make sure I catch every literal occurrence in the file, including the single-statement `if` near the end that calls `setBackground` on `llShort` without braces, so no mixed style remains. In the other files the parallel edits also replace `0` with `MODE_PRIVATE` for shared preferences and `0` with `Color.TRANSPARENT` for dialog backgrounds. Those are the same kind of naming cleanup with identical values, and one of those files needs a `Color` import for it.

Because the compiled comparisons are identical, a test cannot tell old from new. What a test can usefully pin down is that the screen still behaves the same: that tapping `ivShipped` sets the shipped background and `ivToShip` the to-ship background on an API 16 or newer device, and that list rows show `item_ship_chat_ship1` when `is_shipped` is "N". A successful build plus a lint run free of new warnings is the main confirmation here.